Several user-account endpoints in the UserApi Retrofit interface declare their string parameters as non-null. These are requestTicket, initUser, bindPhone, updateUser and logout. Callers often hold optional values here: the cached ticket or access token, share and channel attribution that may never have been set, and profile fields the user did not change. Those callers cannot pass nullable values without forcing them to non-null first, and that risks a crash or sending empty strings. I want these parameters to accept missing values so callers can pass what they actually have. Retrofit should then simply leave absent fields out of the request.

Today, requestTicket takes a non-null accToken. initUser requires shareUid, shareRoom, linkedmeChannel and ticket. bindPhone requires phone, ticket and code, although its uid is already Long?. updateUser requires every string field from miyinNo to birth, although gender is already Int?. logout requires accToken. Elsewhere in the codebase the session values are plainly nullable: RoomRepository reads the ticket from UserInfoCache as String? and checks it before calling. So the signatures here disagree with what the callers hold. That pushes `!!` or default empty strings into the call sites. A `!!` throws when the value is absent. An empty string sends a blank field, which for updateUser may overwrite profile data the user never touched.

The fix is to make those String parameters String?. I am not changing the uid and gender parameters of initUser and updateUser, which stay Long and Int, and Int? for updateUser's gender. For @Query and @Field, Retrofit skips a null argument, so a missing value drops the key instead of sending it. That is the behaviour I want for a partial profile update and for optional attribution fields. I considered keeping the parameters non-null and making callers substitute defaults. I rejected it because that spreads guesswork to every caller and cannot express "not provided". Whether the server treats an absent ticket or accToken as an error is its own concern. Callers that need one should still check for it, as closeRoom does with paramError.

Because this only widens types, existing callers that pass non-null strings still compile. The places that currently force or default values can now be simplified. I'll need to go through the repositories and view models that call these methods and remove any `!!` or `?: ""` workarounds. That sweep is probably happening alongside the other nullability and accessor cleanups around UserInfoCache and User.

A test with a mock web server should confirm two things. First, calling updateUser with only some fields set produces a form body containing just those keys. Second, requestTicket with a null accToken omits the query parameter rather than sending "null" or an empty value.